In the tag cloud edit view, tag rows can show up with zero or wrong size, so tags are missing or misplaced after layout. Each tag's row container should be measured along with its text view, so that the positions computed during layout match what appears on screen.

While measuring, the view walks its children and measures only the inner text view, `tempView` in one loop and `tagView` in the other, with UNSPECIFIED specs. It adds margins, padding and that width to `currentWidth` to decide where rows wrap. The child that is actually placed in onLayout is the containing row (`currentChild`, or `linearLayout`), and that container is never measured itself. Its measured width and height probably stay at zero or keep stale values, so layout positions it wrongly.

The simplest fix is to measure the container with the same UNSPECIFIED specs right after the inner view, in both loops. I leave the width accumulation based on the inner view alone so the wrapping logic does not change. Calling measureChild would route through the parent's specs and could change wrap decisions, so I avoid it. A test should check that every row child has a non-zero measured size after measure and that layout bounds match.